When a game's web page asks to add its game to the user's favorites, the app fetches the game's details and then answers the page through syncAddFavorites. If the user leaves the page before that answer arrives, the late callback still reaches for the page's activity, which is gone by then, and the app can crash. Leaving a page mid-request should be harmless: nothing is sent to a page that no longer exists, and nothing fails. Pages that stay open should keep getting exactly the same answers as today, both for success and for failure.

Today FavoriteCallback holds the WebViewFragment and looks up this.fragment.getActivity() at the moment the answer comes. In onSuccess it uses that activity to get the user id through LoginManager.getUserId and to store the record through GameUtil.saveGameRecord. The game-detail call runs on OkHttp, so by the time it returns the fragment may be detached. getActivity() then returns null, and those calls probably fail on it. The failure path, which the unknown "4040" page takes, likely reaches for the page in the same way to report "Could not add to your games", so it needs the same care.

I will take the application context once, in the constructor, while the fragment is surely attached, and use it for the login lookup and the record save. That context lives as long as the process, so nothing leaks. The other choice would be to check whether the fragment is still added and drop the whole answer. But the user did ask for the favorite, and storing it does not need the page. Only the reply to the page, and anything else that touches its views, should be skipped once the page is gone. I still need to check where syncAddFavorites is sent, and any toast on failure, so they do not touch a destroyed fragment or web view.

The test should pin the exact javascript:syncAddFavorites('…') strings for both outcomes, not just substrings, so the wording of the answers stays fixed. For the page that is left, it asks for a favorite, destroys the activity, and then waits for two things: that /game/detail was requested exactly one more time, and that the shared client in ApiClient has no running calls. Reading the private CLIENT field by reflection gives me its Dispatcher. A last idle() runs whatever the callback posted to the main looper, so a crash there would fail the test.